Callers use a tangle of differently named helpers for the same two jobs. Connectivity is checked through hasNetwork, hasInternet, isConnected and hasInternetConnection. Access events are dispatched through process, handle, handleEvent and submit. The codebase should use one name for each job, so readers stop wondering whether these behave differently.

In SecuritySettingsFragment, the terminate listener gates terminateClicked on NetworkUtils.hasNetwork. terminateSessions dispatches TerminateSessionsAccessEvent through getAccessProvider().process. Other files reach the same operations through different names. DeleteAccountFragment uses hasInternet, FinePhotoPresenter uses isConnected, and the registration fragment uses hasInternetConnection. The pin fragments use handle, EditFilterFragment uses submit, and AccessActivity uses handleEvent. I am settling on NetworkUtils.isNetworkAvailable for connectivity and execute for dispatch. Registration and removal of events get the same treatment: attach, detach and removeDetachable.

One thing to confirm first. FoldersDialog currently passes a Detachable to process inside onEventComplete. The comment there says the cast picks the Detachable overload, so an overloaded process probably means removal. I rename that call to removeDetachable. Renaming it to execute would change what it does.

I also need to check that the old connectivity helpers did the same check before I merge them. If they are equivalent, an offline device should still reach the "no connection" branch here. A test should pin that branch and should also confirm that TerminateSessionsAccessEvent is still dispatched once.